The factory classes write their provider parameters and fields as `provider.Provider<...>`, even though each class already implements a bare `Provider<...>`. This makes the factories inconsistent and may not resolve. The dependency types should be written the same way as the implemented interface, so the factories read plainly and compile against one Provider type.

DwSuspendedMode_Factory implements `Provider<DwSuspendedMode>` with the simple name. Its field, its constructor and its static `create` all take a `provider.Provider<NonStartManagerInterface>`. That qualified form is unclear. It needs a package literally named `provider`. If it resolves at all, it names a type that may differ from the `Provider` the class implements. The same mismatch is in every sibling factory: LegacyZenteTra_Factory, DwDriveDetectionTriggersImpl_Factory, UddFgsManager_Factory and the rest. So this is a sweep across all of them, not a fix in one file.

I am changing the parameter and field types to the simple `Provider` and not qualifying the implemented interface, because the simple name is what the class header already relies on. I still need to check which `Provider` the imports bring in. I also need to check that callers of `create` pass compatible instances. In the multi-parameter factories the argument order stays as it is, because their comments say the order is fixed. A test should build a factory via `create`, call `get()` and check that it delegates to the supplied provider.